Several screens in the app reference their layouts, view IDs, strings, drawables and arrays through a class called `com.taltalia.myeditor.CalbeRixId` instead of the app's standard resource class `com.taltalia.myeditor.R`. Examples include the VIP sign-query screen, the abroad VIP items fragment, locale settings and multi-draft editing. The name is unclear and nonstandard, which makes the code harder to read and keeps it from lining up with normal Android tooling. Every resource reference in these sources should go through `com.taltalia.myeditor.R`, with no change to what each screen shows or does.

In `VipSignQueryActivity`, `onCreate` inflates `iap_vip_act_sign_query_layout` through `CalbeRixId.layout`. `initUI` finds the back, finish, result icon, result text, query-again, help, return-edit and receive-VIP-change views through `CalbeRixId.id`. `updateState` swaps the processing, successful and failed drawables and strings for stream IDs 0, 1 and 2. `showPhoneBindPrompt` looks up `tv_phone_bind` and `tv_tip` and sets either the bind-guide tip or the query tip. All of these go through `CalbeRixId`. The other files I'm touching follow the same pattern: `VipItemsAbroadFragment`, `SettingLocaleConfigActivity` and `MultiDraftEditActivity`.

The cause is simple. These sources point at a resource class with an unclear name instead of `com.taltalia.myeditor.R`, the class the Android build produces for this package. The resource names themselves (`iv_back`, `xiaoying_str_iap_vip_query_result_processing`, `arr_setting_local_locale_item_names` and so on) are fine, and I'm not renaming any of them. Only the class that qualifies them changes. How `CalbeRixId` is defined, or whether anything else depends on it, still needs a look before I decide whether it can go.

I could keep `CalbeRixId` as an alias of `R` so call sites don't need to change. That would leave the confusing name in place and add a second route to every resource. The clean fix is mechanical. In each file I replace the import with `com.taltalia.myeditor.R` and rewrite every `CalbeRixId.x.y` reference as `R.x.y`. The resource constants stay identical, so runtime behaviour should not change. The span offsets in `initUI` and `updateState` still depend only on the string contents. The `ConfigStore` check on `Iap_Domestic_From_Edit` and the `querySucceeded` flag logic are unaffected.

There are a few details to watch. One reference in `initUI` is fully qualified, `com.taltalia.myeditor.CalbeRixId.id.iv_back`, so a plain search on the short name alone could miss it. I'll rewrite it as `com.taltalia.myeditor.R.id.iv_back`, which is harmless next to the import. In `VipItemsAbroadFragment` there is a use of `android.R.attr.state_selected`. Importing `com.taltalia.myeditor.R` does not clash with it because the framework reference is fully qualified, but I must not shorten it by accident. A casted call like `(TextView) findViewById(R.id.tv_tip)` stays as it is, and so does the ternary in the fragment's `ConfirmDialog` that chooses between the permanent-VIP and pay-then-forever strings.

This isn't limited to the files I've been through. More sources reference `CalbeRixId` the same way, so I'll search the whole project, Kotlin and Java alike, for both the simple and the qualified names. Each one gets the same import and reference swap. Any build script, proguard rule or reflection-based lookup that names `CalbeRixId` also needs checking. Once nothing refers to it, the class itself can probably be deleted, which is the best check that nothing was missed.

For verification, the key requirement is that the project compiles with no remaining `CalbeRixId` references. A test or instrumentation check should launch the VIP sign-query activity and confirm that the layout inflates and the views are non-null. It should also drive `updateState` through 0, 1 and 2 and check that the expected drawables and texts appear, and check that the help text's clickable span still covers only the customer-service portion. Similar smoke checks on the locale settings screen (the system item first in the list) and the multi-draft screen (delete button label with the selected count) would catch any reference that resolves to the wrong resource.